The canvas editing screen works, but its code is harder to read than it should be. Layout rules are set with a bare -1 where the platform has a named "true" value. The seek-bar listeners for the plain and pixelate blurs carry misspelled names ("normarblur", "mosiacblur"). The screen width gets a cast it does not need. These make the code look odd and invite copy-paste mistakes in the related blur screens. I want the canvas screen tidied to match the naming cleanup elsewhere, with no change to how it looks or behaves.

Right now the canvas activity centres its Root container in three places: once when the drawing view is first built and sized to the scaled bitmap, once when zoom mode switches the layout to WRAP_CONTENT, and once when a new DrawingView is attached and Root is resized to the canvas bitmap. Each time it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true" for verb rules, so this works. A reader has to know that, though, and the same magic number shows up in the focus screen's CENTER_HORIZONTAL and CENTER_IN_PARENT rules.

The fix is to pass RelativeLayout.TRUE in each of those calls. That constant is -1, so the layout result is the same. I could instead use the single-argument addRule(verb) overload, which also means "true". But passing the named constant keeps the calls close to their current form and matches what the focus screen will use. I'll keep the call shape and only swap the literal.

The two listener fields, normarblur and mosiacblur, get renamed to normalBlur and mosaicBlur. Inside this class each one has one definition and one use in onClick: the normal-blur case sets the listener before calling setMax(100), and the b3 case sets the pixelate listener before setMax(50). The comment there explains why that order matters. When setMax clamps the current progress, the new filter's listener has to be the one that receives the change. A rename doesn't touch that order. The fields are package-private, though, so I still need to search the project and confirm nothing outside this class refers to the old names before I rename them.

In the display-metrics setup, D_width = (int) dm.widthPixels casts a value that is already an int, so I'll drop the cast. D_height keeps its cast, because it subtracts 150 * density, which is a float, and the result has to be truncated back to int. The other screens get the same kind of tidy-up. For example, BlurMask drops a similar redundant float cast on dp * density. They also rename their async task classes, such as AsyncSave becoming AsyncBlur. None of that changes this file beyond what's listed above.

There are few edge cases, since the behaviour should be identical. The one real risk is a missed reference. A field name spelled one way in the declaration and another way at the call site would not compile, so the compiler catches that. If the project has layout XML or reflection that names these fields, that still needs a quick check, but it seems unlikely for anonymous listener fields. I also want to leave the comments about clamping order and the 150 dp reservation accurate and untouched.

For verification, it's enough that the project builds and the screen behaves as before. A useful manual or instrumentation check is that Root ends up centred in its parent in all three situations: initial setup, after entering zoom mode, and after the view is rebuilt. Another is that switching from the normal blur to pixelate with the seek bar above 50 clamps the progress and applies the pixelate filter, not the blur. That second check pins down that the renamed listeners are still wired to the right cases.